ActivityPickerBinding, like many other view bindings here, inflates its layout using a raw integer resource ID. That literal is opaque, breaks silently whenever resource IDs are regenerated, and hides which layout is meant. It should reference the activity_picker layout through the app's R class.

Right now ActivityPickerBinding.inflate passes the bare number 2131558460 to inflater.inflate, with parent used only for layout params and attachToParent handled afterwards through parent.addView. A hardcoded ID like that only works as long as the resource table keeps assigning the same value. Any added or reordered layout can shift it, and then the binding inflates the wrong layout, or fails when bind casts the root. The layout it stands for is activity_picker, so I'll import com.zalnodex.daycam.R and use R.layout.activity_picker. I'm leaving the inflate-then-attach logic exactly as it is.

This is part of a wider sweep. The same fix applies to the other bindings and views that use literal layout or style IDs. Some of those use the fully qualified com.zalnodex.daycam.R instead of an import, which is also fine. A test should inflate ActivityPickerBinding and check that its root is the FrameLayout from activity_picker.